The "webview" route group only offers the hybrid page at BaseWebActivity, which carries the full set of bridge extras. We also want a plain web page reachable under "/webview/normal" that takes just a title and a URL. Callers who only need to show a page then don't depend on the hybrid options.

Right now the webview group registers one activity route, BaseWebActivity. Its extras map has "title" and "url" typed 8 and the flags "needquick", "needshare", "refresh", "needheader" and "needlogin" typed 0. Any navigation into the group goes through that hybrid screen. I'm adding a second entry for NormalWebActivity at "/webview/normal" in group "webview". It declares only "title" and "url" with type 8, and it uses the same trailing -1 and -2147483648 values as the existing route. I'm not registering it somewhere else because this group's loadInto is where every webview route is collected. I also update the class comment so it no longer describes a single route.

The flags in BaseWebActivity's map come out in a different order, but the set of keys and their types stay the same. It's a HashMap, so the order doesn't matter. NormalWebActivity probably needs its own @Route annotation so the generated map and the source stay consistent. A test should check that both paths resolve to the right classes with the right extras maps.